The film screen builds its media source from opaque, unclearly named player types and positional constructor arguments, so it is hard to read, hard to review and hard to keep consistent with the other players in the app. I want buildMediaSource to produce a standard ExoPlayer progressive media source through the library's public API. It must keep behaving the same way: every request carries the Authorization header built from the stored "token" preference, loading uses a 10-retry error policy, and the continue-loading check interval stays at 1048576 bytes.

Today buildMediaSource in Films_activity creates an HTTP data source factory of an unclear type J2.e_2 and sets headers through a method named f. It builds an extractor factory Z1.i, wraps it in ExtractorsProvider(20, ...), builds an error policy d3.k_2(10), and takes a DRM value from Y1.i.a. It then passes all of these by position into the w2.O_2 constructor with 1048576. Nothing in these names says what they are, so a reader has to guess which argument is the retry count and which is the byte interval. Several other players in the app build their sources the same way and need the same treatment.

I plan to use the named public types: DefaultHttpDataSource.Factory with setDefaultRequestProperties for the header map, DefaultExtractorsFactory, and DefaultLoadErrorHandlingPolicy(10). ProgressiveMediaSource.Factory then applies setLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes(1048576) before createMediaSource(mediaItem). I prefer the factory over a direct constructor call because each setting is named at the call site. The header text, the token lookup, the retry count and the interval all stay the same.

The return type becomes ProgressiveMediaSource, so callers of buildMediaSource need a look to make sure they accept it. The factory now receives the DefaultExtractorsFactory directly, so the ExtractorsProvider wrapper and the DRM_UNSUPPORTED local no longer feed the source. I still need to check what ExtractorsProvider(20, ...) did and whether the DRM setting must be passed explicitly. A test should confirm that a request through the built source carries "Authorization: app.school.example <token>", that the media item keeps the given URI, that the retry count is 10 and that the interval is 1048576.